The shared flags in AdsHelper that coordinate the 30-second loading timeout with fullscreen ad callbacks have names that say something other than what they track. isLoading is false while a load may still show its ad, and true once the app has already moved to the next screen. isShowing is true while a Unity show is still waiting, before anything is on screen. Every guard reads backwards, and the comments must keep explaining this. I want these flags named for what they mean, with exactly the same behaviour, so the timeout and late-ad logic is easier to follow.

Each fullscreen load path here (Facebook, Google, AppLovin, Unity) does the same setup. It shows the loading dialog, sets AdsHelper.isLoading to false, cancels any earlier countdown and starts a 30-second CountDownTimer. When the timer fires, it sets isLoading to true and starts returnIntent. The load callbacks then show the ad only if !isLoading. So isLoading really answers "has the timeout, or a fallback, already moved on?" The Unity path also sets isLoading to true in its error handler before calling InterstitialLoader.showOnFailAd. In that case no load is "finished" in any sense. The flag just stops a later ready callback from showing.

isShowing has the same problem. The callers set it to true just before loadUnityAd, and onUnityAdsReady clears it at the moment it decides to show. The Unity timer's onFinish navigates only while it is still true. So true means "a Unity show is wanted and has not happened yet", not "an ad is showing". The doc comment and several inline comments exist mainly to explain these inverted meanings.

I will rename rather than invert. I could keep a name like isLoading and flip its value so it reads correctly. That would mean changing every assignment and every negated check across InterstitialAdManager, InterstitialLoader, GoogleInterstitialLoader and probably more call sites. A missed negation would quietly show a late ad over the next screen, or navigate twice. A pure rename keeps every true/false assignment and every condition exactly as it is. I will call them movedOn and unityShowPending. movedOn covers both ways the flag gets set: the timeout and the Unity error fallback. unityShowPending describes the window between the request and the ready callback.

The comments need to change along with the code. The class doc, the guard comments in the timer onFinish methods, the Unity ready and error handlers and the InterstitialLoader comments all name the old fields. I will reword them so they describe the new names without the "false means still loading" workaround. The declarations in AdsHelper change too. The back-press InterstitialAdManager has the same issue with BackPressAdHelper's flags. backPressPending is cleared before showing and set just before the activity is finished, so it really means "handled". backPressLoaded only tells the Unity timeout to finish the activity. I will rename those in the same pass, to backPressHandled and finishOnUnityTimeout. These are public static fields, so any reference outside these classes breaks at compile time. I still need to search the whole project for remaining uses.

Behaviour has to stay the same in every edge case. The timer cancels and replaces the shared AdsHelper.countDownTimer slot on each load. Each load resets movedOn to false before its own timer starts. The Unity ready callback ignores other placements and any repeat after unityShowPending is cleared. The Unity timeout removes the listener and navigates only while the show is still pending. The error handler runs the fallback only on the first error.

Tests should pin down these cases. For each network, a load that completes after the timer has fired must not show the ad, and the timer must start returnIntent exactly once. A Unity ready callback that arrives after an error must not show. A second ready callback for the same request must not show again. Starting a fresh load after a timeout must make showing possible again. The back-press path should finish the activity only once.